When a session expires, the auth screen should show the "登录已失效，请重新登录" failure message. Today the collector pushes this failure through an old session-level state type and a low-level flow call. It should go through the auth UI's own state, so the screen actually reacts and prompts re-login.

In ViewModelAction, branch 2 of the collector casts the owner to AuthViewModel. It then calls uiStateFlow.m(null, new FailureState(...)) with the FailureState from app.auth.session. That call writes straight into a raw flow field through an unclear method m. It also uses a failure type that probably does not match what the auth UI now observes, so the expired-session message may never show. I will switch the import to authui.AuthUiState.FailureState and set the value through AuthViewModel.getUiState().setValue(...). That goes through the view model's public state holder and avoids the odd compare-and-set-style call on the field. The message text stays the same.

I still need to check that getUiState exists and returns a mutable holder, and whether other callers use the old FailureState. A test should show that after this collector branch runs, the auth UI state is a FailureState carrying that exact message.